Photos whose EXIF orientation says "rotate 270" or "rotate 180" come up sideways or upside down on the camera crop screen, and the saved crop keeps that wrong turn. Only "rotate 90" is honoured now. Every photo should be shown and cropped upright, whichever way the camera was held.

After decoding the bitmap, the code checks ExifOrientation only against ORIENTATION_ROTATE_90. In that case it rotates the matrix by 90 and computes scaleW and scaleH from the swapped bitmap dimensions, so a 270 photo falls through to the landscape/portrait branches unrotated, and a 180 photo is never flipped. A 270 turn swaps the axes exactly as 90 does, so I fold it into the same branch, choose 90f or 270f for postRotate, and keep the swapped scaling. A 180 turn leaves width and height as they are. It only needs its own postRotate(180f) first, and the existing width-versus-height branches then still scale it. Because 270 now takes the first branch, the later else-if's check against ROTATE_90 never sees it.

The test writes a 400x300 JPEG tagged ROTATE_270, runs the activity, presses OK and checks that the crop is 204x181. The earlier test expects 181x204, so the check shows the turn was applied.